When a Unity activity pauses, stops or is destroyed, it clears the shared SLAM camera-pose listener even if a newer activity has already attached itself. That newer activity then silently stops receiving poses. A closing activity should detach only itself and leave a more recent listener attached.

Right now ForeUnityActivity, in onDestroy, onPause and its stop path, calls SlamObject.getInstance().setCameraPoseListener(null). BackUnityActivity does the same. SlamObject holds a single listener, so it is unconditionally wiped. Lifecycle ordering causes the problem. When one activity replaces another, the new one can resume and attach before the old one is paused or destroyed, and the old one's teardown then erases the new listener. I'll add a removeCameraPoseListener(listener) on SlamObject that nulls the field only when it still equals the caller. Each teardown path passes `this`. Keeping a single-listener field avoids turning this into a list that the rest of the code isn't built for.

Once that is in place, the listener can legitimately be null when Unity calls onStartSlam or onDestroySlam by name. Both methods dereference it today, so I'll guard them. getConfigStr has the same null hazard when config was never set, so it should return null in that case. The SlamObjectTest tests should cover these: with the listener cleared, onStartSlam and onDestroySlam must not throw, and with config reset to null, getConfigStr returns null. A test that removal by a stale activity leaves the current listener attached would also help.